The cloud phone module's shared state can be reached under several names for the same value. There are aliases for the type, the login result, the app id, the guide data, the online time and the bind-phone flags. Readers cannot tell which name is the real one. Each value should have a single name, and every caller should use it.

Today CloudPhoneState holds each value once but puts pass-through names in front of it. CloudPhoneSession is a typealias for the object. loginResultBean is backed by loginResult, cloudAppId by appId, and sdkFailGuide by showSdkFailGuide. bindPhoneRedirect and pendingBindPhone are getter/setter pairs over isSdkFailMode and isBindPhoneMode. ExitGuidePrefs reads CloudPhoneSession.loginResult to build its per-uid preference key. I am keeping one name per value. I'm choosing the descriptive names over the short aliases, so loginResultBean, cloudAppId, showSdkFailGuide and onlineTime stay. The tip getters inside the object have to read loginResultBean too. loginResultBean takes the @JvmField from loginResult, so Java callers reach it as a static field, just as the test does.

Once the aliases are gone, every caller that used them fails to compile until it is renamed. That covers ExitGuidePrefs, AbsBaseRequest, BasePopWindow, UserCustomerPop and the test, and probably other files that still need a look. Behaviour should not change. The exit-guide key is still "KEY_SDK_EXIT_GUIDE" plus the uid, and it still returns 0 without a login result. A test should check that the show-time count round-trips per uid.